The test helper for driving a screen opened for a result only accepts a view to tap. Some screens open from an action that is not a simple view click, such as picking a list item. Tests such as editing or deleting a profile need a way to start these screens, work in them, and get the result back to the parent.

Right now `forResult` takes a parent activity, a trigger view and a `Step`. It calls `Launcher.click(trigger)`, then reads the parent's next started activity for result from the Robolectric shadow and starts that intent with `Launcher.start`. The rest of the body, which runs the step and delivers the result, stays as it is. The limit is that the trigger has to be a view. The profile list opens its editor when an item is picked, and `MyTvScreens.clickItem(list, 1)` does that, but no view can stand in for it.

I'll add a sibling, `forResultOf`, that takes the trigger as a `Step` run on the parent. `forResult` then just wraps `Launcher.click(trigger)` in a lambda and delegates, so existing callers don't change. Reusing `Step` fits better than a new interface. It already gets the activity and is allowed to throw. The trigger does not have to be `final` for the lambda to capture it, since it is never reassigned. The new profile tests check the delegation: an edit is made through nested forResult screens and stays after reopening, and a delete works after the correct PIN.